The dependency-injection factory that builds NotificationHelper talks to the Koin container through unreadable short names such as n.a.c.a.a, n.a.b.e.a, b_2.a() and module.c().b().n(...). Nobody can tell what those calls do without digging. It should use Koin's own types and methods by their real names, with no change in behaviour, so the wiring can be read, reviewed and kept working across Koin upgrades.

Right now ContextRepositoryFactory is a Lambda that implements Function1 over the type n.a.b.e.a. It holds a module of type n.a.c.a.a. In invoke it gets an empty parameter definition from b_2.a(). It then calls module.c().b().n(...) with a d_2 built from an empty name, the Context Kotlin class, null and those parameters. It casts the result to Context and wraps it in a NotificationHelper. The logic is fine. The trouble is that none of these names say what they are. From the call pattern they probably match ModuleDefinition, ParameterList, ParameterListKt.emptyParameterDefinition, getKoinContext().getInstanceRegistry().resolve and InstanceRequest. I'll make that mapping directly.

I'm keeping every argument as it is: the empty string, the Context class, the null and the parameters. That way resolution acts exactly as before, including failing when no Context is bound. I could add a small helper to hide the resolve chain, but that would change structure on top of the renaming. A plain one-to-one swap is easier to check. The sibling factories (DatabaseFactory, MemeDaoFactory, MemeRepositoryFactory, RemoteDataSourceFactory, RepositoryFactory) use the same pattern and need the same treatment. The module code that builds these factories and registers them still needs a look, because it must now pass a ModuleDefinition. A test should resolve NotificationHelper from a container that has a Context bound and check that it gets that Context. It should also check that a missing Context still fails at resolution time.